The tree screen tests leave state behind when they finish. Screens they open, including ones reached from another screen, stay open, so whatever those screens started keeps running into the next test. Preference flags a test sets also outlive it. Two settings tests that turn off the version check each wrap their whole body in a try/finally just to undo that one flag. I want every test to end with a clean slate on its own, so that tests can set what they need and not clean up after themselves, and so their order never matters.

Right now the teardown in TreeMainTest only calls AppHost.reset, which drops the app's statics. It does not close any activity. Screens opened through AppHost.open, or reached through WifiLight.follow, stay resumed or stopped, and whatever they started keeps going. The two firmware and version-check tests put ENABLE_CHECK_VERSION to false through App.getApp().getSPUtils() and remove it again in a finally block. That shows the flag would otherwise leak into later tests. SchemaTest does the same kind of manual removal for its own flags in its teardown.

I think there are two causes. First, nothing ends the activities' lifecycles. Second, SPUtils keeps its instances in a static SP_UTILS_MAP, so a cached instance probably holds on to the preferences of an earlier test's app and carries values across. Undoing single keys in each test treats the symptom, and every new flag would need its own cleanup. So I'd rather fix it once in the shared helpers. AppHost records each controller it builds and closes them last first in reset, then clears SP_UTILS_MAP before it nulls the App instance. WifiLight already keeps a map of the screens it follows. It needs a close that runs through them in reverse, so that map becomes a LinkedHashMap to keep the opening order.

Order matters in the teardown. WifiLight.close has to run before AppHost.reset, because the screens it tracks sit on top of the ones AppHost opened, and they should close while the app and its statics still exist. So the TreeMainTest teardown calls WifiLight.close first, and I give WiFiToBLETest and SchemaTest the same two-step teardown. With SP_UTILS_MAP cleared in reset, the per-test try/finally around ENABLE_CHECK_VERSION and SchemaTest's manual removals become redundant, so they go. I need to confirm that the preferences themselves don't survive into a fresh test once the cached instance is gone. If they do, clearing the map isn't enough.

As for edge cases, WifiLight.close copies the values and clears the map before it closes anything, so a close that calls back into the helpers doesn't walk a map that's changing under it. In AppHost.reset, a RuntimeException from closing one screen is printed and not thrown, so one broken screen doesn't stop the rest from closing or the statics from being reset. Screens that WifiLight.back has already finished may still be in the map. Whether back removes them, and whether closing an already-destroyed controller is harmless, still needs a look. A screen could also be in both lists if it was opened by AppHost and then followed. I have to check that closing it twice doesn't throw, or at least only lands in the caught path.

The test bodies themselves don't change. The firmware test still visits the theme editor, comes back, flashes the light and compares the bytes with UltimateString_0.2.22.bin. The timeout test still waits 11 seconds and expects the button to be enabled again. Only the cleanup moves out of them.

What should stay fixed afterwards is that those two tests pass in any order with the rest of the class. A test that runs after them should see the default for ENABLE_CHECK_VERSION without having set it. No timer or server from an earlier test's screen should fire during a later one.